The canvas property dialog and the status-bar location display hard-code the measurement-unit codes (100, 101, 102) and the default canvas and margin sizes (1000, 800, 20) as bare numbers. These are scattered across the unit combo handling, the conversions, the "Default" buttons and the field parsing. Nothing ties them to the document model's own definitions, so a change on one side can silently drift from the other. They should refer to the document's unit codes and default sizes by name, so they stay in step. What users see must not change at all.

Right now the dialog's inner panel tracks its unit as a raw int. `unit` starts at 100, `setUnit` is called with 100, 101 or 102 from the combo's item listener and the unit-default button, and `pointsToUnitValue`, `unitValueToPoints`, the field-refresh method and `getInputFieldValues` all compare against those same literals before picking a factor of 72 or 28. `getUnitString` switches on 101 and 102 to pick a label. The "Default" buttons push 1000, 800 and 20 through `pointsToUnitValue`. `getInputFieldValues` seeds the same four numbers before parsing, so a field that fails to parse keeps them. The only thing saying what 100, 101 and 102 mean is a comment.

The document owns the unit, since the views read it back through `sdoc.getUnit()`. So the meaning of those codes and the default page size belong to the document, not to this listener. I plan to use named constants on `Document`: `UNIT_PIXEL`, `UNIT_INCH`, `UNIT_CM`, `DEFAULT_CANVAS_WIDTH`, `DEFAULT_CANVAS_HEIGHT` and `DEFAULT_MARGIN`. I still need to check whether they already exist there, and add them if not. Every literal in this file that stands for a unit code or a default size gets replaced by one of them.

I considered making the unit an enum. It reads nicer, but `getUnit()` returns an int that other views switch on, and the value may well be persisted with documents. An enum would push conversions into every caller and risk the stored format. Keeping `static final int` constants also keeps them usable as `case` labels in `getUnitString` and in the views' switches, which need compile-time constants. The conversion factors 72 and 28 I leave as literals for now. They are arithmetic, not shared identifiers, and pulling them out is a separate decision.

The main edge case is value equality. Behaviour stays identical only if the constants hold exactly 100, 101, 102, 1000, 800 and 20. Otherwise stored documents and the combo index mapping (index 0 is pixel) would no longer line up. The comments that mention the raw numbers, such as the "100 = pixel" note and the remark that `setSelectedIndex(0)` may already fire `setUnit(100)`, stay accurate as long as the values hold. The "35.714" cm example for the canvas width default also depends on the width staying 1000. The Chinese comment on the seeded defaults notes they apply regardless of the user's choice, and that remains true.

The same literals appear elsewhere. `GraphAppView.displayLocation` and `DrawAppView` switch on 101 and 102 to divide by 72 or 28. They should use the unit constants through `GraphDocument` and `SimpleDrawDocument`, which probably inherit or mirror `Document`'s; I need to confirm that. Anywhere else that compares `getUnit()` against a bare number probably needs the same treatment, so I'll search the project for it.

A test should pin that the constants keep their numeric values, since that is what makes this a pure rename. It should also check that `getUnitString` maps pixel, inch and cm to `unitString[0]`, `[1]` and `[2]`. For each unit, `pointsToUnitValue` and `unitValueToPoints` should give the documented results, for example "2.5" inch to 180 and "1.01" cm to 28. Each "Default" button should put 1000, 800 and 20 in pixel mode, and an unparsable field in `getInputFieldValues` should fall back to those defaults.